In search results, picking a new category, switching the rank, or typing a new keyword after paging down still asks the server for a later page. The first results the user sees then skip the start of the list. Any new filter or keyword should load from the first page. Repeating the same keyword should still continue from where paging had reached.

SearchListViewModel keeps a paging offset that pageCut advances. Calling refine, mostRank or search then builds the next network call with that offset. It is probably never reset when the query itself changes, so a user who has paged once and then picks category 2 gets results starting at offset 100, not 0. The fix belongs where the query changes: when refine or mostRank gets a value, or when search gets a different keyword, the offset should go back to zero. A search with null, meaning the same keyword as before, should keep the current offset. That way "load more" still works through the same entry point. I would rather not reset in every request builder, because the paging path shares that builder.

The test should drive the view model directly. Call pageCut before each change, read the offset query parameter from getNetworkCall's request URL, and expect "0" after refine(2), mostRank(0) and search("ab"). After search(null) it should expect "100", since pageCut moved it there.